Debug logging across the app goes through `i_2.C`, a helper that sits in the `androidx.lifecycle` package. It is unclear what it is, and it looks like part of the AndroidX library even though it is our own code. Every call site, including HistoryRepository's init, fetch and remove messages, should use an app-owned debug logger with a readable name. The tags, lazy message lambdas and behaviour must stay exactly as they are.

HistoryRepository imports `androidx.lifecycle.i_2` and calls `i_2.C(tag) { ... }` in three places. One is the `lazyInit` block, which logs the loaded count. One logs the ids of new content before `updateContents(filtered)`. The last logs the items removed per store. The name tells a reader nothing, and the package makes it look like a framework API. I'm routing these calls through `app.diagnostics2.DebugLog.d`. It is called the same way: a tag, then either a lambda or a message object. I'm not adding a local wrapper in each class. The same call pattern appears in other places too: the network quality reporter, AppQualityLogger, DownloadManager2, BookshelfRestoreParser and ToonAdService. One shared entry point keeps them consistent, and a later change to how logging works only has to touch one spot.

The messages must stay lazy. If DebugLog.d takes a lambda, string building is still skipped when logging is off. The Java callers in DownloadManager2 pass message objects such as `DataAction` and `RemoveContentLogMessage`, and I still need to check that DebugLog has an overload for those. Each file must also swap its import or drop its fully qualified `androidx.lifecycle` prefix. Otherwise the old class stays referenced. It is probably worth checking afterwards that nothing references `i_2` any more. A test should check that DebugLog.d gets the same tag and message text as before. It should also check that the lambda is not run when debug logging is disabled.